When an overscroll edge effect only partly absorbs a scroll delta in the scaled direction (direction 2, where the delta is divided by 4 before pulling), the reported consumed amount is wrong. The pulled amount is returned in scaled units, but the code reports a value 16 times too small in input units instead of converting back. Nested scroll parents and other consumers then treat most of the delta as unconsumed, which over-scrolls content while the edge effect is stretched. The consumed delta should be in the caller's original units, for both axes and all four edges.

In EdgeEffectScrollDelegate, when direction is 2 the incoming packed delta j is divided by f = 4 through PackedVector.div, giving scaled. That scaled vector goes to the pull methods, for example pullVerticalEnd(scaled), and each returns how much it actually pulled in those scaled units. If the returned value equals the scaled component, the code reports the full unscaled component (yBits or xBits) as consumed, which is correct. In the partial case it reports pulled / f. That divides by 4 a second time instead of multiplying back, so the result is off by a factor of f². The comment above the block also says "pulled / 4", which matches the wrong code rather than the intended math.

The fix is to use pulled * f in all four partial-consumption branches: top and bottom for y, and the left-side and right-side branches for x. The comment should be corrected to match. I keep the equality check that returns the exact unscaled bits in the full-consumption case. It avoids float round-trip error when everything is consumed, and multiplying back would only reintroduce that error. Scaling inside the pull methods instead would touch more code and change what the controller sees, so I leave the division at the entry point. When direction is not 2, f is 1.0 and both forms give the same result, so only the scaled direction changes. The absorbed flag, the finish() calls on the top and bottom effects, and the zero-consumption else branches stay as they are.

A test should drive direction 2 with a delta such as y = -20 against a top edge that can only pull part of -5, say -2, and assert that -8 is consumed rather than -0.5. It should do the same for the bottom edge and both x edges, and confirm that a full pull still reports exactly -20. Direction values other than 2 should keep reporting the raw pulled value.